Several GUI job test classes each carry their own private copy of the same polling helper, which waits on the Swing event thread until a condition holds. Each class also finds the application's action manager the same roundabout way, by reading the "actionHandler" field off the File > New action. The copies have already begun to drift: one class polls longer than the others. I want one shared way to wait for a UI condition and one shared way to reach the manager, so the job tests behave the same and later changes only need to be made once.

Right now the network job test declares its own static waitFor(BooleanSupplier). It checks the condition through Ui.onEdt up to 200 times, sleeps Ui.pause(50) between checks, and ends with assertTrue on one more check. The base-station and belt-pack job tests carry the same 200-try copy. The firmware test carries a 300-try copy. In setup, every one of these classes gets the manager through Ui.field(ActionManager.ACTION_FILE_NEW, "actionHandler"). That ties each test to the detail that the manager hangs off that particular action's private field. It also makes every class import ActionManager only for that single lookup.

The cause is plain copy-and-paste growth in the test suite. Nothing is broken yet, but the differing try counts show how these copies drift. If the way the manager is wired into the actions ever changes, I would have to fix every class.

I could leave the copies alone and only line up their bounds. That keeps the duplication and the drift risk. I could also put an abstract base class under the job tests. But these tests already route everything through the static Ui helper: startMain, field, onEdt, pause, find, click. A static Ui.waitFor(BooleanSupplier) and a Ui.manager() fit that style, and no class has to change what it inherits from. In this class I replace the local waitFor calls with Ui.waitFor, have setup call Ui.manager(), and drop the now-unused ActionManager and BooleanSupplier imports. I keep assertTrue because other assertions still use it.

The main edge case is timing. The shared helper has to keep evaluating the condition on the event thread, as the old copies did. The Swing components and model state these lambdas read, such as LED icons, tab counts and connection flags, are meant to be read there. It also has to fail with an assertion, not return quietly, when the condition never holds, since callers rely on that. The bound needs a look. The firmware test allowed 300 tries, so one shared limit must be long enough for firmware uploads and reboots and still fail in reasonable time elsewhere. In this class, one wait follows a station.stop() and must outlast the heartbeat time-out; the test then asserts more than 2500 ms elapsed. A limit that is too short would turn that wait into a failure. The other changed test classes need the same swap, and any others not yet converted probably do too.

The existing tests are what pin this down. The network job test should still see the row appear with three config tabs, the lock and battery LEDs go green, then blue when receiver 1 is switched off, and the row go offline only after the heartbeat time-out. The belt-pack, base-station and firmware tests should pass unchanged through the shared helpers. A condition that never becomes true should still fail the test, not hang it or let it pass.